The binding-based list adapters are inconsistent. They import the shared base adapter from more than one package, and they override its hooks under different names: setList, setData, createBinding, createViewHolder, bindData, bindViewHolder. Anyone writing a new adapter has to check which variant the base expects. The goal is one base adapter in one UI package with a single set of hook names for setting items, creating a binding from a view, and binding an item. The leaderboard detail adapter and its siblings should follow that convention.

LeaderboardDetailAdapter extends BaseBindingAdapter from app.base.adapter. It overrides three hooks. createBinding wraps the view in a ProductCardBinding. setList keeps a copy of the incoming list in rankList before calling super. bindData casts the binding and the BannerInfo and fills the card. Other adapters use a second base under app.base.common.adapter, and DownloadQueueAdapter names its hooks setData, onCreateViewHolder, createViewHolder and bindViewHolder. The contract varies from adapter to adapter, and that is the problem.

I'm settling on a single base at app.ui.base.BaseBindingAdapter. Its hooks are setItems, bindView and bindItem, plus inflateBinding where an adapter inflates the view itself. I'm renaming instead of adding shims, because aliases would keep both vocabularies in use. In this adapter I change the import, the three overrides, the super.setItems call, and the rankList doc comment that names setList and bindData. The @Override annotations are the key check: if a name is wrong, the build fails instead of the method silently never being called. The trailing comments that still say app.base.adapter don't affect compilation, but they are now stale and probably worth a later pass.

Behaviour must stay the same. rankList is still null until setItems runs, bindItem still skips the ranking views while it is null, and the copy is still taken before super.setItems. CategoryTagAdapter, CashierDeskAdapter, VideoAdapter, RecommendChild2Adapter, DownloadQueueAdapter and other adapters not covered here need the same rename. The base class and any callers of the old names also need a look. A test should set a list and confirm that each bound position renders its rank from rankList, and that binding before any setItems does not fail.